The nickname field only checks the last character typed. Pasting text, or typing into the middle of the nickname, lets disallowed characters through, and the removal can delete the wrong character. The field should accept only ASCII letters, digits, underscore, hyphen and characters in U+4E00–U+9FA5, wherever they appear. Any other character should be stripped, with the existing toast shown.

Right now the watcher takes only the final character of the editable and tests it against the three patterns. When that character fails, it deletes from selectionStart - 1 through selectionEnd and puts the text back. This only works for a single keystroke at the end of the text. A paste brings in many characters at once, and an insert in the middle leaves the cursor somewhere other than the end. In both cases the check looks at the wrong character, and the delete range covers only one position before the cursor. So invalid characters can stay in the field and valid ones can be removed.

I want to test the whole string and, when it fails, rebuild it by removing every character outside the allowed set. I'll do that with one regex replacement whose negated class mirrors the allowed characters. Then I'll set the cleaned text and move the cursor to its end. This doesn't depend on the selection indices at all, which were the fragile part.

The patterns were written for one character, so I still need to check that pattern2 and pattern3 accept a valid multi-character nickname. Otherwise a clean string would keep falling into the else branch, the toast would show every time, and setText would re-enter the watcher each pass. Tests should cover pasting "ab!c" giving "abc", inserting "!" mid-string, a valid mixed Chinese and ASCII name staying unchanged with no toast, and the empty-string branch.